On the phone, scheduling a meeting from the home screen works for options that open their own page, but two things are unproven or wrong. Nothing checks the audio choice, including its dial-in countries, or the join-before-host choice, both made in option dialogs, so we cannot tell whether what the user picks there reaches the saved meeting. Editing a meeting may also lose settings the form never touched, such as end-to-end encryption. The wanted outcome: those dialog choices land in the scheduled meeting, and an edit keeps every setting the user did not change.

ScheduleOptionsTest already drives the phone's scheduling form through the options that open their own page: encryption, time zone, data center regions, approved or blocked regions, template, and tracking fields. Each test checks that the answer reaches the meeting stored by MeetingHelper. The edit test schedules "Planning", opens its details in MeetingInfoActivity, edits it, and checks only that the topic becomes "Planning, moved" and that there is still one meeting. That test would still pass if the form rebuilt the meeting from nothing and dropped every field it does not show.

So I want two things pinned down. First, the edit must keep what the user left alone. I will seed the meeting with setIsE2EeEnabled(true) and, after the edit, assert that getIsE2EeEnabled stays true and getIsSelfTelephonyOn stays false. If this fails, the cause is probably that the edit path builds a new MeetingInfoProto instead of starting from the held one. That needs a look in the schedule fragment and in MeetingHelper's update. Second, the audio and join-before-host options are chosen in dialogs, not pages, and nothing covers them yet. I will also update the class comment to name them.

For the new test, I seed the meeting through helper.scheduleMeeting with an AvailableDialinCountry listing "US" and "DE", with "US" already selected. I then open ScheduleActivity with isEditMeeting and the meeting item. Seeding through the meeting avoids depending on account defaults for the country list. It also means the edit path is what loads the countries into the dialog. The dialogs are shown in the child fragment manager of the fragment tagged with ScheduleMeetingFragment's class name. I look them up by their own tags: AudioOptionDialogFragment.getFragmentTag(), TabletSelectDialInCountryFragment.getClassName(), and JbhTimeDialogFragment.getFragmentTag(). Reading each dialog's view is more faithful than calling setters on the form, because it exercises the same wiring a user goes through.

The sequence goes like this. I click optionAudio and pick position 1 in listOptions. I open txtEditCountry, check position 1 in countryListView, press btnDone, then press back out of the audio dialog. Next I click optionJbh, tick chkEnable, check position 2 in its listOptions, press back, and schedule. Fragment transactions and dismissals are posted, so I idle the main looper after each one that opens the country dialog or closes a dialog. Without that, the next lookup by tag returns null, or the choice is applied after btnSchedule reads the form.

Positions are the fragile part. I rely on audio option 1 meaning VoIP off. I also rely on country row 1 being "DE" in the order the meeting lists them, and on JBH row 2 meaning a 10-minute prior time. If the dialogs reorder their rows, the test will fail loudly rather than silently, which is acceptable. Another risk is that the country list rebuilds its checked state from the meeting. The "US" pre-selection must survive, so that the result is both countries and not just "DE".

The assertions on the saved meeting are these: getVoipOff is true, the selected countries equal "US" then "DE" in that order, getCanJoinBeforeHost is true, and getJbhPriorTime is 10. If the form does not yet carry the dial-in selection or the prior time into the proto it saves, those production paths will need fixing alongside this test.